Explore's two hand-offs to the web pages don't work. When a user taps an idea on the Explore page, the app switches to Home, but Home's prompt page never receives the idea, so the tap does nothing useful. Also, when the Explore page asks to load, the app always reports a free user, even to paying subscribers, so they see the free-user version of the page. The idea should reach Home's prompt page exactly once, and the Explore page should be told whether the user pays.

For `home-idea/{id}`, the Explore fragment stores the id in the view model's `pendingId` and navigates to `homeFragment`. Nothing reads it after that: the test checks that the id is stored. For `load-explore`, the page gets `loadPage(pageId, pageName, 3)`. `pageName`, the user-type argument, is never set from the purchase state, so it stays 0. That is why the existing test expects `loadPage(0,0,3)` with no subscription set up.

My plan has two parts. First, Home's prompt page URL gains an `idea` parameter filled from `pendingId`, and Home clears `pendingId` once it builds that URL, so a later visit to Home doesn't replay the idea. When there is no idea the parameter is still appended, just empty; `HomeFragmentTest`'s prompt URL must change to end in `&idea=`. Second, the handler refreshes its user type from the app's preferences before answering a load, instead of relying on a value that was never set. This replaces the unused `firstArg`/`secondArg` accessors with a method that sets `pageName`. Computing the type at the moment of the load picks up a purchase made while the app is open, which a value cached once would miss.

The Explore test should pin down three things after `home-idea/7`. The app lands on `homeFragment`. Home's web view last loaded the `anime-aiart-prompt.html?` URL, and that URL ends in `&idea=7`. `pendingId` is empty again. To reach Home's web view from this test, I probably need a helper on `MainActivityTest` that returns the home fragment. The load test should mark the user as subscribed through the shared preferences first, then expect `loadPage(0,1,3)`. The back press should still be answered with `javascript:goBack()`.